The term list screen is out of step with the renamed item-layout view IDs and the renamed native-ad binding method, so the adapter no longer compiles against them. Term rows should show each term's title and description again, with ad slots rendered as before.

Right now the TermAdapter's bind path writes a term's title and con into binding.title and binding.info. Its ad branch calls NativeAdViewHolder.bind2. The item layout's view IDs have been renamed, so the generated binding probably exposes mTitle and mInfo now. The ad view holder's entry point is now called bind. Because of both renames this file no longer compiles. The fix is to point the adapter at the new names. I'm keeping the same arguments to bind, and the same click-listener reattachment, and the same term-to-field mapping.

I'd rather not restore the old IDs or keep a bind2 alias. The Video, Classic and MainMusic adapters are all moving to the new names together, and one naming convention beats a shim. I still need to check that the term item XML really declares mTitle and mInfo. A test should confirm that a bound row shows term.title and term.con, and that ad positions still inflate the native ad.